When the video selection screen lists the device's videos, it seems to leave the MediaStore query cursor open after reading it. That leaks a cursor every time the screen opens and can cause resource warnings or failures on real devices. The cursor should always be closed once the list has been read, including when the query returns no videos. A regression test should show that opening the screen with storage permission ends with the cursor closed.

As far as I can tell, SelectVideoActivity queries MediaStore for videos through the content resolver, walks the rows into its list, and never closes the cursor, or closes it only on a path the empty case skips. I still need to check exactly where the query runs and whether it is guarded by the READ_EXTERNAL_STORAGE check. The fix I want is to release the cursor in a finally block or with try-with-resources around the whole read. That covers a null cursor, an empty result and an exception mid-iteration. Calling close only after the loop would miss the exception path.

For the test in UploadTest I need the exact cursor instance the activity gets, so I can assert on it afterwards. Handing back a cursor through the resolver shadow would make it hard to hold that same object. So I register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and have its query return one MatrixCursor that has only the _ID column and no rows. The empty result is the edge case I most want covered, since any close placed inside a loop over rows would not run for it. I grant READ_EXTERNAL_STORAGE on the application shadow first, because the activity probably queries only once permission is held. I then set up the activity and use waitUntil(none::isClosed) rather than a direct assertion, in case the loading runs off the main thread.